The SMS resend countdown that the bank-card pay dialogs and callbacks share is reached through a class named LoadingDialog. It is not a loading dialog, so readers misread calls like cancel() as hiding a spinner. Give it a name that says what it is, with behaviour unchanged.

Right now BankCardPayDialog keeps a field smsTimer of type LoadingDialog. In show() it fetches LoadingDialog.getInstance(1) and attaches countdownListener. SmsVerifyDialog2 uses instance 3 the same way. The pay callbacks and tasks call start() or cancel() on instance 3 before they show the SMS dialog. The object is a keyed SMS countdown, and the name has already misled people. PayCallback's comment claims that cancel() dismisses a loading dialog so it does not cover the SMS dialog. What cancel() really does is stop the countdown, so the next SMS dialog requests a code at once.

I'll rename the type to SmsCountdown and keep getInstance(int), start(), cancel() and setCountdownCallback exactly as they are. That makes this a pure rename, not a redesign of the keyed instances. Every importer in bankcard and bankcard2 has to change together, and I'll fix the misleading PayCallback comment while I'm there. There may be other references I haven't checked yet. A test should pin down that getInstance(3) still returns the one shared instance, so that starting it before SmsVerifyDialog2.show() still suppresses the automatic SMS.